When reverse geocoding a point's coordinates returns nothing, the details screen does not fall back to showing "未知" (unknown) as intended, and the null likely surfaces as an error. A missing geocode result should simply display "未知" and save nothing.

The observable calls `ReverseGeocoder.getInstance().reverseGeocode(lat, lon)` and passes whatever comes back straight to `emitter.onNext`. RxJava 2 does not accept null emissions, so a null response makes `onNext` signal a NullPointerException as an error instead of emitting. That probably sends the stream to `onError` instead of to the observer's `onNext`, which already shows "未知" for a null response or null `getResult()`. So that null check in `onNext` never sees a null response, and `tvAddress` does not get the fallback text. How `onError` handles this still needs a look.

My fix is to emit only when the result is non-null and always complete. The observer keeps a `received` flag, set in `onNext`. In `onComplete`, if nothing arrived, it sets `tvAddress` to "未知". Wrapping the result in an Optional-like holder or switching to a Maybe would also work, but both change more of the chain. The existing handling of a null `getResult()` inside `onNext` stays as it is. A test should check three cases. A null geocode response shows "未知" without reaching `onError`. A response with a null inner result still shows "未知". A valid result still fills in the address.